The settings screen has no working vibration strength field. Today the holder behind it is seeded from the stored time text, so edits never reach the preview or storage. The field should start from the saved strength, accept whole numbers 0–5, and persist valid entries.

Right now SettingsScreenContent creates a ValueRef seeded with settingsData.timeText, and the comment says the dialog's show and hide handlers share it. That holder is the wrong kind for a numeric strength, and it starts from the time text rather than from any stored strength. I want an int holder, a Ref.IntRef, seeded from settingsData.repeatCount. The text field's change handler can then write a validated value into it, and the preview can read it when it vibrates. A plain local would not work, because the handler has to mutate state that the preview also reads.

The handler lives in ClickHandler as a new kind, which captures the IntRef and the SettingsViewModel. ClickHandler's Function1 type parameter therefore widens from Throwable to Object, and the existing recomposer case now has to cast p1 to Throwable explicitly. Text that does not parse, or that falls outside 0 to 5, leaves both the holder and the stored value alone. Tests should cover "3" (kept and stored), and "6", "-1" and "abc" (all ignored).